The app's field `speedLevel` actually holds the steering control mode: it is set from the Controls option, saved with the other settings, and read when deciding how player input turns the kart. The name misleads anyone reading or testing it. It should be named for what it holds, with unchanged behaviour and save format.

Today `speedLevel` on the app defaults to 1. It is filled from item 4 of the options and pause dialogs (action 119), written and read as one int in the settings record, and checked in GameScreen. When it equals 1, the update and key handling take a different steering path that uses `steerAngle`. Nothing about it concerns speed, so I am renaming it to `controlMode` everywhere: the app class, the dialog setup, save and load, and GameScreen.

The rename must not change the record layout. The int stays in the same slot between the vibrate flag and the music track, so existing saves still load. The MenuTest and PlayTest assertions read the field directly, so they have to follow the new name. With the rename they still pin down the same values: 0 after picking the rotate option, 1 after pressing '6' in the pause Controls item, and 0 surviving a restart. The cartopt byte check stays as it is, which confirms the stored bytes do not change. I still need to search for any other reference to the old name.